When a UI test driver wait times out, the failure only says "timed out waiting for X". That gives no clue why, for example when an unexpected dialog such as an error or prompt is blocking the flow. The timeout message should also say which dialogs are showing at that moment, with their titles and text, so failures in the new editor tests can be diagnosed.

Today WaitFor polls a condition every 20 ms. Once the current time passes the deadline, it calls fail with only the description of what it was waiting for. When a test such as the offline Bass PODxt editor test or the PODxt editor jobs test stalls, the usual cause is probably a modal dialog the test did not expect. The failure message hides that, and I would have to rerun and watch the screen to see it.

I will add a helper next to ShowingDialog. It walks Window.getWindows(), keeps each Dialog that is showing, and appends its title and its trimmed Text to the message, each in brackets. I am not tweaking each caller's description. Putting this in WaitFor means every wait, WaitDialog included, reports the same context for free. If no dialog is showing, the suffix is simply "; showing: " with nothing after it. Dialogs that exist but are hidden are skipped so they do not add noise. A test can pin this down by forcing a short timeout while a known dialog is up and asserting that its title appears in the failure message.